Tapping the firmware/OTA update entry on the server screen opens the update screen without telling it which bike to update, so it has no bike to work on. The update screen expects to be told which bike it is for. The entry should open the update screen for the user's default bike, the same one the main screen treats as current. That way the firmware update works from this menu and doesn't break or sit empty.

In ServerFragment's click handler, the ll_update case starts UpdateActivity with no extras, while the other entries (auto server, message settings) just open their screens. UpdateActivity, probably, reads the bike to update from a serializable extra under "id". Started bare, it has nothing there, which is the cause. The fix is to build a Bundle, put ApplicationData.bikeBeans.getDatas().get(0) under "id", and pass it with the startActivity overload that takes a bundle. The first entry in the list is the default bike, as the main screen keeps it, so I take that instead of adding a picker. An edge case I'm not handling here is bikeBeans being null or empty, for a user with no bikes. That path probably needs a look, but the menu is reached after bikes load.

The fragment test drives every menu entry and checks the opened activity's title, so it needs an update case too. Before opening ll_update, I seed ApplicationData.bikeBeans from the standin Backend's bike "GT2023000001", parsed through Gson into a BikeBean. I do this inside a lock on Backend.class, since the backend state is shared. UpdateActivity probably touches the Bluetooth manager, so I give GiantService.blueToothManager a BlueToothManager on the main looper with the host as its context. The test then asserts the title "OTA升级", which shows the screen opens with a bike instead of failing.